The scheduled auto-close does not repeat at the hourly interval the user picks. The alarm is given an absolute timestamp where the repeat interval belongs, so the gap between runs is decades long instead of the chosen number of hours. The periodic close should run after the chosen delay and then again every delay hours. Separately, exceptions from the storage-freeing call are logged without their stack trace.

In CloseAppsActivity the alarm is set with setInexactRepeating(AlarmManager.RTC, now + delay*3600000L, now + delay*3600000L, pending). The third argument is the interval in milliseconds, not a trigger time. Passing currentTimeMillis plus the delay makes the interval an epoch-sized number. The first run lands correctly, but the repeats effectively never come. The fix is to pass just delay * 3600000L as the interval and keep the first trigger as now plus the delay. I update the comment to say the delay applies both to the first run and between runs. CloseAppTela has the same mistake and needs the same correction. Its test should assert that the alarm's interval equals hours * 3600000L, next to the existing trigger-time check.

While I'm here, Log.e(TAG, e.getLocalizedMessage()) is a problem, because that message can be null, and a null message probably makes Log.e throw. Log.e(TAG, "", e) always logs and keeps the stack trace. I make the same change in CloseAppTela. Also, mensagemFeedback.equals("") becomes a length() == 0 check. The condition is the same, including the null guard ahead of it.